The countdown animation in RedFragment does not play correctly. The fade effect that should go with each countdown step runs only once, so the later steps scale without their alpha pulse. Each step should fade in and out the same way as the first.

Right now one ObjectAnimator, `alpha`, is handed to three separate `animator2.play(...).with(alpha)` calls, tied to scaleBig, scaleBig2 and scaleBig3. An AnimatorSet keeps one node per animator. Because the same instance is reused, those calls most likely collapse into one node with merged dependencies, not three alpha runs in sequence. So the fade probably happens once, or its timing gets tangled, and the second and third countdown steps lose their pulse.

The fix is to give each step its own animator. I'll make `alpha2` and `alpha3` by cloning `alpha` after its duration of 700, repeat count of 1 and REVERSE mode are set. The clones then carry the same settings and the same target without repeating the setup. The scaleBig2 step uses `alpha2` and the scaleBig3 step uses `alpha3`. The first step and the final scaleSmall2 stage stay as they are. To verify, I'd check that all three countdown steps visibly fade in and out in order.